Several widgets and adapters set their gravity with the bare number 17. A comment has to explain that this means centred. Readers should see the intent directly, as a named centre gravity, with no change to how the views lay out. That keeps the code readable and less error-prone.

In LoadFailedView the inner LinearLayout calls setGravity(17), and a comment explains that 17 is CENTER. The same number appears in WaitTextView and on the CheckedTextView in ChoiceListAdapter, and probably in other places as well. The constant's value is 17, so using Gravity.CENTER leaves the runtime behaviour exactly as it is. The retry text stays centred both ways, and the 44dp top margin and the common_bg background stay untouched. Each file also needs the android.view.Gravity import.

I am replacing the literal with the named constant rather than just keeping the comment. A comment can drift away from the value it describes, and the constant documents itself. The comment can shrink to say only why the text is centred. I would also search the project for other setGravity(17) calls so the cleanup is consistent. The -1 layout params are a separate readability question, and I am leaving them out of this pass. A test is barely needed beyond checking that the layout's gravity still equals Gravity.CENTER.